If the recording service is started again while a recording is already running, the earlier recording and its per-minute timer keep going alongside the new one. Also, when an older Android restarts the killed service, the intent carrying the audio file name is lost. A new start should cleanly replace the old recording, and a restart should resume with the right file.

In onStartCommand the service always builds a fresh AudioPlayerAndRecorderService and a new Timer, then overwrites the fields. A second start therefore leaves the old recorder running and the old timer scheduled, with nothing left pointing at either. minutesAgo is also never reset, so the new recording's minute count probably carries over from the old one. So before creating the new objects, I check whether timer is non-null. If it is, I stop the old recorder and cancel the old timer. stopRecord may throw if the recorder is already in a bad state, so I swallow that exception; the new recording matters more. Then minutesAgo goes back to zero.

On versions below Android 14 the service returns START_STICKY. That restarts the service with a null intent, so intent.getStringExtra(AUDIO_FILE_NAME) would fail or record to the wrong place. Returning START_REDELIVER_INTENT hands back the original intent, so the restart records to the same file. Android 14 and later keep START_NOT_STICKY. A test should pin down three things: two consecutive starts leave only one active timer, the minute count restarts from zero, and the returned flag on pre-14 versions is START_REDELIVER_INTENT.